The focus listener on the search box in SelectBaiduMapLocationActivity names its boolean parameter `b`. That name says nothing, so readers have to stop and work out what each ternary is switching on. It should carry a descriptive name so that the show/hide logic reads clearly. The screen must behave exactly as it does now.

The anonymous View.OnFocusChangeListener on binding.searchKeyword takes its focus flag as `b`. It then uses that flag four times. It shows or hides binding.cancelSearch. It sets the search box width to MATCH_PARENT when focused and WRAP_CONTENT when not, with the height always WRAP_CONTENT. It shows binding.searchRecycler and hides binding.poiRecycler when focused, and does the reverse when not. The nearby comments already explain the intent, but a bare `b` makes each ternary harder to check against them. I'll rename the parameter to `hasFocus`, which is what Android's own listener uses, so every condition reads as what it means.

This is purely a rename within one method. The parameter is local to onFocusChange, so nothing outside it needs to change, and the override signature stays compatible because parameter names aren't part of it. I'll update all four uses together so that no stale `b` is left behind to break compilation. Odd spacing such as `hasFocus?` and the double space after `=` can stay as it is, since reformatting would be an unrelated change. There is no behavioural change, so no new test is needed. A quick manual check that focusing and blurring still toggle the cancel button, the box width and the two lists is enough.